WebHelpAction cannot be built in a usable state today. Callers need to create a help action that opens a given web page, in the applet context when there is one or in the browser otherwise. Its label should come from the properties and follow later property changes, such as a language switch.

WebHelpAction already holds nameKey, nameSuffix, urlString and appletContext fields and has an updateName(PropertiesModel) method that sets the label. There is also a WebHelpActionPropertiesListener type with model and owner fields. Nothing wires these together. Without a constructor that fills the fields and registers the listener, the label never gets set and never follows property changes. Sibling classes such as LanguageAction, TwoStateButtonView and ArrowButtonView are getting the same kind of constructor in this round, so I follow their shape. I assign the fields, call updateName once for the first label, then create the listener, set its model and owner, and add it to the properties.

An edge case: appletContext may be null outside an applet, and the action should then fall back to the browser. That depends on actionPerformed, which I still need to check. A test should confirm that the name is set right away and changes after the properties fire a change.